VideoSessionToggleAction sets fields on its supplier, session item and result through one-letter names. Those helpers now use descriptive field names, so the action no longer matches them. It should build again and keep behaving the same, with readable field names.

The action clears sessionFlag first. It then builds a ControlStateSupplier holding the screen view model, wraps that in a CameraSessionItem, and either registers the item or starts the session observer and adds it, depending on disabledState. Finally it returns an ActionResult carrying both the view model and the item. All of that is written through opaque fields: f, a, b and c. ActionResult now declares viewModel and item, and its dispose hands item to viewModel.videoSessionManager.postDeferredAction. The supplier and item classes probably moved to viewModel and action the same way, but I still need to confirm their declarations.

I am only renaming the field writes. I am not adding constructors or setters, so the store order and the storeStoreFence after the supplier write and after the result writes stay exactly as they are. A test should check that disposing the returned result passes the very sessionItem that was registered or added, on both the disabled and the enabled branch. It should also check that the session flag ends up false on both paths.